In the start runner's step dispatch, the comment about the user switching the app's notifications in device settings sits above the camera step, while the notifications step itself appears further down without any explanation. Readers get misled. Each step should sit under its own comment, with no change in behaviour.

The `when` over step names has a comment for most branches. The comment about switching notifications in the device settings and coming back is followed directly by the "camera" comment and branch. The actual "notifications" branch sits lower, between "download" and "push", with no comment. So the notifications comment describes nothing beneath it, and the branch that needs it is hard to find. My fix is to move the "notifications" branch up so it sits right under its comment. I am not moving the comment down instead.

Order doesn't matter here. The branches match distinct string constants, so moving one cannot change which branch a step name selects. The branch still calls `away` and sets `setNotificationsEnabled(rest == "on")` on the shadow NotificationManager of the top activity. Any existing scenario that uses the notifications step should pass unchanged, and no new test is needed.